The Cabin Club Retrofit interface has no way to update a member's profile or to start an external login. Both calls are needed so that club members can edit their details and sign in through an external provider from the app.

Every Cabin Club call in CabinClubEndpoint posts to the relative path "." with a request body, the last one being paymentRedirectUrl. That is unlike the newer service interfaces, which use named paths such as "cart/store". Profile updates and external login have no method here, so callers cannot reach those operations. I will keep the same @POST(".") pattern so that I don't change how this service is routed. updateProfile takes a ProfileRequest and returns the shared ClubApiResponse. externalLogin takes no body and returns a raw String.

ProfileRequest needs its own model class in the Cabin Club models package, and I have to import it. A no-body POST to "." still needs checking against the real service. It is also unclear how the String response should be parsed, so it needs a converter that can handle plain text. Any repository or ServiceCall wrapper that calls these methods needs a look too. A test should pin down that both methods hit the base URL with POST and that updateProfile serializes its body.